The shared game state uses misleading field names. The screen or mode number sits in a field called `score`, the player names sit in `characterLabels`, and the high-score table sits in `itemCounts` and `itemNames`. Tests that read these fields are hard to follow. The fields should carry names that say what they hold, and the tests should use those names.

In this name-entry test, `GameData.score` does not hold a score. The test checks that it equals 15 once the two-player picker is reached, and it waits for that value again after the name box closes. So the field is really the current mode or screen. In the same way, `GameData.characterLabels[0]` holds the first player's typed name, which must read "Zoe" after OK and still read "Zoe" after EXIT, even though "Max" was typed before EXIT. Names like these hide what the test is asserting. The fields in `GameData` are being renamed to `currentMode` and `playerNames`, so this test has to follow. Only the names change here. The assertions stay the same: mode 15, and slot 0 keeps "Zoe" when the box is exited.

The other tests change the same way. `level` becomes `softKeyMode`. `selectedIndex` becomes `nextMode`. The high-score fields become `highScores`, `highScoreNames` and `defaultHighScores`, `levelNames` becomes `texts`, `PRICE_COUNT` becomes `HIGH_SCORE_COUNT`, and `lives` becomes `nextSoftKeyMode`. The production code that reads these fields probably needs the same renames. I still need to check that, since a field that is missed would stop the build.